The scan history screen no longer fits the rest of the app. The fragment that lists saved scans refers to its list adapter, the database holder, the scan DAO accessor and the DAO's database handle by names that no longer match the code they point to, so it probably does not build. I want it to use the same names the rest of the history and database code uses, so that it builds again and still shows every saved scan, with long-press selection and delete working as before.

Right now ScanFragment holds and builds a ScanResultsAdapter. It reaches the scan DAO through AppDatabaseHolder.getInstance(k()).appDatabase.scanClassDao(), and it passes scanDao.database.b into ScanClassLiveData for the "SELECT * FROM scan_class" live query. Other code already uses different names. ItemLongClickListener works with a ScanResultAdapter. CreateFragment reads the holder's database field rather than appDatabase. So the fragment's references no longer line up with the classes they are meant to reach.

I'll align the fragment with the names used elsewhere: ScanResultAdapter for the field and the constructor call, database.getScanDao() for the DAO, and the DAO's __db for the handle given to ScanClassLiveData. I could instead add old-name aliases on the adapter, holder or DAO so this file stays as it is. That would leave two names for each thing, so I'd rather fix the call sites. The same accessor and handle change applies in CreateFragment, which moves to getCreateDao() and __db. ItemLongClickListener needs the holder type ScanViewHolder, and it should use notifyDataSetChanged() instead of notifier.notifyChanged(). Other users of the old names probably exist and still need a look.

The behaviour has to stay put. loadScans still fails fast when the view lifecycle owner Z is null, and the adapter is still created before loadScans, because the callback writes straight into scanAdapter.items. HistoryFragment.scanDeleteIcon must still be set before setup. A test should check that the module compiles, that saved scans from scan_class fill the list, and that a long press turns on selection mode and refreshes the list.